Composable content lambdas across the UI are wrapped through `AppUiUtils.rememberUpdatedLambda`. That helper now needs to come from a shared common utilities home, `AppUiUtilsCommon`, so that every screen depends on one place. The plugin upgrade row, home components, plugin page, timetable and schedule cards should all call the shared helper. Rendering, keys and arguments must behave exactly as before.

In this row, the two button paths call `CameraIdentifierFactory.render`. One path uses the remembered click action and the other uses `action` directly when a label is present. Both pass a content lambda built by `AppUiUtils.rememberUpdatedLambda` with a fixed integer key (-820056503 and 1663343592), a `TitleContent` for the label, and the composer. The same helper is called the same way in the home components, plugin page, timetable and schedule card files. The plan is to move every caller to `AppUiUtilsCommon.rememberUpdatedLambda` with the identical signature. That keeps this a mechanical call-site swap rather than a redesign of how lambdas are remembered.

The keys, `TitleContent` variants (21 and 22), the `!disabled` enabled flag and the trailing mask arguments 805306416 and 504 all stay untouched. Composition identity and button state should therefore be unchanged. I still need to check two things. First, that `AppUiUtilsCommon.rememberUpdatedLambda` really matches the old helper's behaviour for the same key. Second, that no caller elsewhere still references the old `AppUiUtils` entry point. A useful test renders this row both enabled and disabled, with and without the remembered action, and checks that the label shows and that clicks reach the action only when the row is enabled.